The view-binding unbinder for the image text fragment is hard to read. Its constructor parameters are called paramT, paramFinder and paramObject, its scratch view is localView, and unbind copies the bound fragment into localImageTextFragment. None of these names says what the value is. The sibling unbinders for the layout fragment and the text color and background panels have the same problem and are being cleaned up alongside it. I want this class to use meaningful names so the binding and unbinding logic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now ImageTextUnbinder's constructor takes paramT, paramFinder and paramObject. It stores paramT in the target field, then for each of six buttons it does the same four steps. It calls findRequiredView on paramObject, casts the result to AppCompatImageView into the fragment's field, keeps the view in a field such as applyView, and attaches a click listener. It also looks up two ViewGroups, a KPSwitchFSPanelFrameLayout and a Space without listeners. unbind copies target into localImageTextFragment and throws "Bindings already cleared." if that is null. It then nulls the ten fragment fields, detaches and clears the six stored views, and finally sets target to null.

The names carry no meaning. paramObject is the source the finder searches, paramT is the target being bound, and localView is just the view currently being processed. I'm going with target, finder, source and view, and in unbind a local named target. The sibling unbinders for LayoutFragment, TextBackgroundPanel and TextColorPanel already move to exactly this scheme, so this class should match them.

The one subtlety is shadowing. Once the constructor parameter is named target, a bare "target = ..." would assign the parameter to itself and leave the field null. That would later make unbind throw on its first call. So the field assignment has to be written this.target = target. The same applies in unbind. The local T target hides the field, so the null check and the field clears operate on the local, and the final reset must be this.target = null. Otherwise the field keeps the fragment, a second unbind silently re-runs instead of throwing, and it hits null views for setOnClickListener. I considered naming the local something else to avoid the shadowing, but consistency with the other unbinders wins. Using this. explicitly at the two field writes is clear enough.

The listeners are still constructed with (this, target). In the constructor, target is now the parameter, which is the same object that was just stored in the field, so each listener gets the same fragment as before. Listener classes such as TextApplyClickListener and TextBackgroundClickListener keep their constructors. The resource ids, the field description strings passed to the finder, and the lookup order stay the same. The order matters because the first missing id determines which exception message surfaces. The comments stay as they are since they describe behaviour that is unchanged. The other unbinders are being renamed in step, and any further unbinders that still use param-style names probably need a look.

Edge cases are the same as today. A missing id throws from the finder during construction. A repeat unbind throws IllegalStateException because the field was cleared. Unbind still nulls the fragment fields first, detaches the listeners next, and clears target last.

A test should bind a stub fragment through a fake Finder and check three things. All ten fields must be populated and clicking each of the six buttons must reach the fragment's onClick. After one unbind, the fields must be null and the buttons must have no listeners. A second unbind must throw "Bindings already cleared." That last check directly catches a dropped this. on the final reset in unbind.